Click handlers on the install button and install card each ask NativeManager for the clicked view's area and jump behaviour when they build an AdClickInfo. This ties these view classes to the native ad manager. Clicks should carry just the view, and whoever handles the click should work out area and jump from it.

Right now AdInstallView.setOnADWidgetClickListener and InstallCardView.setAreaClick both create an AdClickInfo from the recorded rawX, rawY, x and y. They then call setArea(NativeManager.getInstance().getArea(v)) and setJump(NativeManager.getInstance().handlerJump(v)). That logic is duplicated, and both views have to import NativeManager just to describe their own click. I want the click info to carry the view through setView(v), so that area and jump resolution happens in one place further down the line. The alternative is a shared helper that still calls NativeManager from inside the views, but that keeps the dependency, so I won't do that.

I still need to check that AdClickInfo.setView exists or add it. I also need every consumer that reads area or jump to derive them from the stored view, because otherwise these clicks would silently lose both values. The view may be gone before the info is read, so that case needs a look. A test should confirm that clicking either view gives the same area and jump values as before.